Sorting InsCriterion entries by index gives inconsistent results when an index has a non-numeric segment. The comparison simply reports "less than" no matter which argument is bad, so the order is not stable and sorts can misbehave. Non-numeric indices should consistently sort after numeric ones, and among themselves by their text.

The comparator parses the dotted segments of each index as integers, and if anything throws a NumberFormatException it returns -1. That answer ignores which side failed. compare(a, b) and compare(b, a) can both come out as -1, which breaks the comparator contract. Depending on the sort, that gives an order that changes with input order or even an error about a contract violation.

Inside the catch I'll work out, for each of c1.index and c2.index, whether every segment parses. A helper does the check: it splits on a quoted "." the same way the parsing probably does, drops trailing empties, and requires toIntOrNull to succeed. If exactly one index is numeric, that one sorts first. If both are non-numeric, I fall back to plain string comparison, so the order stays total and antisymmetric. The both-numeric case never reaches the catch, so its behaviour is unchanged. Tests should check that swapped arguments give opposite signs for a numeric/non-numeric pair, and that sorting a mixed list gives the same result whatever the input order.